The PIN check-in screen uses bare numbers in its check-in logic: a literal 1 for how the punch was made, and a literal 0 to spot a failed check-in record. It also names the editor-action callback's action ID just "i". A reader cannot tell what these values mean without hunting through the repository or the database layer, and they can drift from the values used elsewhere. The check-in flow should read in terms of named, shared meanings while behaving exactly as it does now, so the screen stays consistent with the rest of the app.

Today the PIN confirm handler calls attendanceRecordRepository.checkInRecord with employeeId, the project name and a hard-coded 1. That 1 probably identifies the punch method as PIN, as opposed to some other method. The result is then read three ways. An empty list means success. A single record whose getStatus() is 0 means failure. Anything else goes to popupWindowExistResult as a set of colliding records. Nothing in this code explains what 0 and 1 stand for. The editor-action lambda also calls its second parameter "i", which hides the fact that it is the IME action ID being compared to EditorInfo.IME_ACTION_DONE.

The project already has a shared Constant class in com.obrolor.atdapplication.base. I will import it and replace the literals with Constant.PUNCH_METHOD_PIN and Constant.CHECK_IN_STATUS_OPEN. Keeping these in one shared place is better than private fields in this activity, because the repository and other check-in screens probably need the same meanings. Before relying on them I need to confirm two things. PUNCH_METHOD_PIN must equal 1 and CHECK_IN_STATUS_OPEN must equal 0, or the branch logic changes silently. Calling status 0 "open" also has to match how the data layer really uses it. Other screens that pass punch-method literals probably deserve the same treatment later, but that is separate work. I will rename "i" to actionId. The null-safe keyEvent check stays as it is, since IME Done arrives with a null event.

This is meant to change nothing at runtime. A test should pin down that a PIN check-in stores the same punch-method value as before. It should also cover the three outcomes: an empty result shows the success toast and closes the screen, a single record with the open status shows the failure toast, and two or more records open the collision popup.